In HomeTest, the steps that reset screen state and build a fully set-up MainActivity are written out in more than one place. One test that needs the activity controller repeats them by hand. Tests should share one path for launching the app, so the reset step can't be forgotten or drift out of sync.

Right now the static helper main() calls Screens.reset() and then builds and sets up MainActivity through Robolectric, returning only the activity. The test that marks the first questions as done needs the ActivityController itself, probably to drive lifecycle steps later. So it copies the reset-and-build sequence instead of using main(). That leaves two spots that must stay in step. If someone changes how the app starts in tests, one of them could lose the reset.

I'll add a helper app() that does the reset and returns the set-up controller. main() then becomes app().get(), so its behaviour stays the same for every existing caller. The test that needs the controller calls app() and keeps taking the activity from app.get(). I'm not going to make main() return the controller, because every caller that only wants the activity would need to change. This is purely a refactor, so the existing assertions, such as the "总共:70题" total on the home page, should keep passing unchanged.